When Robin, who shares his location with Ann, sends an SOS and then cancels it, Ann should still see him where he last was. Her family map should keep his position, and so should his member page with its live location marker. At the moment, cancelling the SOS can lose or misplace that last known position. It should behave the same as a normal location share.

In the existing SOS flow, Robin sends an SOS and then cancels it from the ActSosAlarmConnected screen, and the backend records an alarm of type "77" for him. After that, Ann's dashboard map (findBuddyById(robin)?.currentPosition) and the live marker in the BuddyDetailFragment on his member page should still sit at the coordinates he shared, 40.70,-74.01. Probably the cancel path clears or overwrites the buddy's position with whatever the SOS carried, or it drops the location entirely. The neighbouring tests build the map URL with loc:40.7128,-74.006, so the SOS location and the shared location really do differ. I need to trace how a type-77 alarm is applied on Ann's side and make it leave the ordinary shared position alone. I prefer that to re-fetching the location after the cancel, because the position is already known and a re-fetch adds a race.

The test sends the SOS first, then signs Ann in and has Robin share his location. Then it cancels as Robin and waits until the backend has the type-77 alarm. After that it signs back in as Ann and checks both the dashboard map position and BuddyDetailFragment.liveLocation. Both checks use LatLng equality inside waitFor, so the assertions tolerate the asynchronous updates.